The "show and hide" fade on a view is broken. The method meant to fade a view out and then back in fires both at once, so the fade-out never visibly plays. Also, fading in a view that is currently hidden stays invisible for the whole animation and only appears at the end. The view should fade fully out, then fade back in, and a hidden view should be visible for the whole fade-in.

Right now showAndHideEnd starts a 200 ms fade to alpha 0 and then calls showAndHideStarting straight away. That method resets alpha to 0 with a zero-duration animation and then starts a 200 ms fade to 1, so all three animations drive the same alpha property through the same ViewPropertyAnimator. The fade-out is overridden before it can be seen. I want the fade-in to start only after the fade-out ends, so I'll attach an AnimatorListener to the fade-out and call showAndHideStarting from onAnimationEnd. Because animate(v) returns the same animator each time, the listener stays attached. The fade-in calls setListener itself, but the zero-duration reset runs first with my listener still set, so onAnimationEnd would fire again. I have to clear the listener with setListener(null) before calling showAndHideStarting. onAnimationCancel does nothing, so a cancelled fade-out leaves the view at partial alpha with no fade-in, which fits the class note.

Separately, showAndHideStarting only changes visibility in onAnimationEnd, so a GONE or INVISIBLE view animates unseen. I'll set it to VISIBLE right after the alpha reset to 0, so nothing flashes. The class Javadoc needs to mention this exception. A test should check that alpha reaches 0 before the fade-in begins, that the fade-in runs only once, and that a hidden view is VISIBLE during the fade-in.